The daily record list adapter no longer matches the shared code it depends on. It imports the item-click listener from a package that is no longer where it lives, and it calls a date helper by a name that no longer applies. It needs to line up with the consolidated utilities so the module compiles again and record times still show to the minute.

DailyRecordIntermediary imports OnItemClickListener from listener and formats a record's creation time with DateFormatUtils.format(record.getCreateTime(), "yyyy-MM-dd HH:mm"). The shared date helper in app.util now offers formatDate(long, String) and formatCountDown(long). So the only date call that fits is formatDate with the same pattern, which keeps the display at the minute with no seconds. QuestionnaireIntermediary moves to formatDate and to the callback package in the same way, and CommunicationSecondReplyActivity moves to formatDate. I follow them rather than keep an alias, so every adapter uses one listener type and one date helper.

getCreateTime() probably returns a long, or something that widens to one. I still need to check that it is not a String that needs parsing, as the questionnaire times do. Any other file that imports from listener or calls the old helper names also needs a look. A test should pin down that a known epoch value renders as "yyyy-MM-dd HH:mm" without seconds.